The binder unit tests have grown overlapping checks. In the JSON binder tests, the round trip of a SYN_REST root holding a distinct-values query request repeats what the end-to-end gateway tests already exercise, since those send status subrequests through the binders in JSON and XML. Redundant cases slow upkeep and pin down details twice. I want the JSON binder tests limited to what only they cover, with no unused imports left behind.

Today the JSON binder tests include rootKeyAndSynTypeRoundTrip. It builds a SYN_REST with an endpoint and a Type_Request_Query_Distinct_Values as REQ. It checks that the unbound text starts with the SYN_REST root key. It then binds the text back and checks that syn_type picked the right REQ class and that the where clause survived. The same idea, a root key plus a polymorphic REQ coming back as the written subclass, is probably also exercised by the gateway's soe_base path. That path sends a status subrequest and asserts the subresponse type in both formats. The XML binder round trip with SYN_SSC is going the same way, so I am treating the two binder round trips alike rather than keeping one.

I am only deleting the test method and the Type_Request_Query_Distinct_Values import that it alone uses. I have to make sure assertInstanceOf, assertTrue and BindEventHandler are still used by the remaining tests. If not, their imports should go too, or the build gives unused-import warnings. The neighbouring test stays untouched. It checks that enum lists such as supportedImageFormatTypes unbind as value() strings. Before removing the round trip, I should still confirm that some remaining test, probably in the gateway suite, covers choosing the class from syn_type when binding. Otherwise that behaviour would lose its only guard.